The entity and DTO classes mark their snake_case JSON keys with a `JsonFieldName` annotation. Its import path differs from file to file (`json`, `serialization`, `q5`). The models should use Gson's standard field-naming annotation throughout, so that keys such as `product_id` map reliably when responses are parsed.

At the moment `BundlesNetflixMobile` imports `json.JsonFieldName` and puts it on each constructor property: `product_id`, `price`, `limit`, `megas`, `minutes`, `type` and `product_detail`. The neighbouring models pull an annotation with the same name from other packages, `serialization` and `q5`. What those annotations are is unclear. If the project parses with Gson, Gson probably does not recognise them, and camelCase properties such as `productId` would then not bind to their snake_case keys. Switching to `com.google.gson.annotations.SerializedName` fixes this. I keep the key strings and the property types exactly as they are, so nothing else about the model changes.

The other entities and DTOs need the same swap. The DTOs already use the `@field:` target, and I keep that. Afterwards I still need to check that Gson is on the classpath and that no `JsonFieldName` imports remain. A test should deserialize a snake_case payload into `BundlesNetflixMobile`. It should assert that `productId` and `productDetail` are filled, and that `megas` and `minutes` come back null when their keys are absent.